The receipt-handler classes still use a message type named Message2 in app.util. They use it for result values, for creating pages, for overviews and for signing results. The "2" in the name is a leftover and means nothing now. It is confusing next to the plain message concept the rest of the code expects. We want every receipt handler and signature helper to use the single, plainly named Message type. This covers the German and Austrian signature paths and the empty callback. Results, errors and warnings must behave exactly as they do today.

Right now ReceiptSignatureOutput imports app.util.Message2 and uses it as the return type of createResult, createPage and getOverview. It also uses it in onFinished for the result of ReceiptSignatureGermany.signReceiptCreated. Its errors come from Message2.newError().setText(...), and its empty results from Message2.empty(). Several neighbours use the same type: SignatureFormatter, EmptyReceiptCallback, ReceiptSignatureAustria.signReceipt and ReceiptSignatureGermany.checkConfiguration, which also holds cached warning instances. All of them override or feed the ReceiptHandler methods, so the type name is effectively part of that interface contract.

The need is naming, not behaviour. I want one message type called Message, and the numbered variant dropped. I could keep Message2 as a thin subclass or alias, or add adapters. That would keep two names alive and leave callers unsure which one to use. Renaming in every signature at once is cleaner. I also have to check that Message really offers the same factory and fluent methods these files call: newError, newWarning, newSuccess, empty, setText, appendText and isProblem. Otherwise the call chains break.

The logic itself must not move. In createResult the order stays as it is. First, moving a PAYED_READONLY or CANCELED receipt back to OPEN is rejected. Next, anything outside the offline number range returns null. Only after that does the OPEN-transition signing happen. getOverview still returns an error while Receipt.countOpenReceipts() is greater than zero, and an empty message otherwise. onFinished still uses isProblem to choose the notification level. The ReceiptHandler interface and every other implementer have to change at the same moment, or the overriding return types no longer match and fail to compile. That includes callers I haven't opened yet that consume these return values.

A test should pin down three things. First, reopening a paid or cancelled receipt gives an error carrying txt_receiptReopenNotAllowed. Second, getOverview gives an error with open receipts and an empty message with none. Third, createResult returns null for a receipt outside the offline range that is not being reopened. A full build is the main check that no Message2 reference remains.